Our subscribe calls pass `ji.a_2.c` and `ji.a_2.d` as the completion action and the subscription callback. Those names don't say what they do and tie every call site to an unclear helper class. The calls should name RxJava's own empty completion action and empty consumer instead, so a reader can see that nothing extra happens on completion or subscribe.

In RecordingManager, each `.J(onNext, onError, ...)` call passes `ji.a_2.c` and `ji.a_2.d` as its last two arguments. These are the four-argument subscribe's completion `Action` and subscribe `Consumer`. From how they are used, they are probably a no-op action and a no-op consumer. I still want to confirm that before swapping them, because if either one logs or does something else, replacing it would drop that behaviour. The same pair shows up in many other callers: WelcomeViewModel, SwitchRunnable, ChannelListsViewModel, MessagingManager, LoginManager and others. LoginManager also passes `ji.a_2.e` as a single-observer error handler.

I will write out `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in full at each site rather than add imports or a local alias. That keeps every call site self-contained, and the edit stays mechanical across many files. The `e` field maps to `ON_ERROR_MISSING`. After the change I'll check that nothing still references `ji.a_2`. A test should pin down that these subscriptions still deliver onNext and onError exactly as before, with nothing extra happening on completion.